When the app is opened through a redirect for "add video" or "add to video" with a project id, nothing opens and the redirect is treated as unsupported. It should open that video project in the video editor and close the redirect screen, so these links actually lead somewhere.

Right now RedirectTarget.redirect handles only REPORT_ISSUE, which builds a support email and opens a chooser. Every other target falls into the else branch and returns false, so RedirectActivity treats ADD_VIDEO and ADD_TO_VIDEO like CONVERT. It shows the explanatory dialog and finishes only once that dialog is dismissed. I'll give both video targets one branch that builds the video editor intent with activity.videoEditorIntent, passes the item as "argProjectId", starts it, and returns true. If there is no item, the branch starts nothing and returns false, so the existing dialog path still covers it. The KDoc on redirect needs a sentence for the video case.

The new test in RedirectActivityTest launches with ADD_TO_VIDEO and item "p1". It asserts that the next started activity's component is com.dorderio.dynamic.VideoEditorActivity, that it carries "argProjectId" = "p1", and that the activity is finishing. The CONVERT dialog test stays as it is.